The field that controls whether a field-update command is produced is called "state", but it does not track a progression of states. That name misleads anyone reading or extending these text providers. It should get a name that says what it actually holds, and nothing else about behaviour should change.

In this class, reset sets the field to -1 and mode to '1'. getUpdateCommand only calls buildFieldUpdate when the field equals 2, and otherwise returns null. The class comment and the reset comment also describe the rule in terms of "state". The field is not declared among the fields in this class, so it is probably inherited from AbstractTextProvider. That means the rename starts in the base class, and every other subclass that reads or writes the field has to follow. I still need to check those subclasses.

I am choosing a plain rename over adding an accessor or wrapping the numbers in an enum. That keeps the change mechanical and leaves the -1 and 2 values exactly as they are. The comments get reworded so they still describe the same rule. A test should confirm that after reset, getUpdateCommand returns null, and that once the field is set to 2 it returns whatever buildFieldUpdate produces for the project.